Coroutine bodies check their resume value through a helper on AccountScreens, a roaming UI class. That ties every coroutine to an unrelated screen type. They should use the standard Kotlin failure check instead, with the same behaviour, so the UI class is no longer a coroutine dependency.

Today MainResponseCoroutine.invokeSuspend calls AccountScreens.throwIfFailed on the resume value before it reads bundle, offers and tariffs. The same call sits at the top of many other SuspendLambda and ContinuationImpl bodies: the caching coroutines, the auth jobs, the collectors, and ResultPassthrough. Each of those files imports app.roaming.ui just to get this one check. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose. It throws the wrapped exception when the value is a failed Result and otherwise does nothing. I am switching every call site and its import to that function, rather than moving the helper into some shared coroutine class, so there is no home-grown copy left to keep in sync.

This only holds if throwIfFailed really behaves like throwOnFailure, and I still need to check that. If it does, the early-throw ordering stays the same. For example, LaunchEffectCollector's callback and SessionRefreshJob's launch are still never reached on a failed resume. I should also check for any remaining callers before deciding whether the helper can be deleted. A test should resume one of these lambdas with a failure and assert that the exception propagates before any cache put or callback runs.